Across the app, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to recall that 0 means visible and 8 means gone, and some spots even carry comments explaining this. The calls should be readable at a glance, using Android's named visibility values, with no change in behaviour.

In CorrectCompletionListener, when playback completes, the listener looks up imgFirstFrame and imgPlay on DallaVoCorrectActivity. It throws if either is uninitialized, and otherwise calls setVisibility(0) on both. The 0 is View.VISIBLE, and the matching prepared listener hides the same views with 8, which is View.GONE. The literals work, but they hide intent. Swapping VISIBLE for GONE by mistake would be easy to miss in review. I am switching to the View constants rather than adding a local helper or our own constants, because the framework already names these values and every Android reader knows them.

Here this means importing android.view.View and replacing both literals with View.VISIBLE. The same treatment goes through the other listeners and adapters, adding the import where it is missing. Comments like the one in AlphaFadeEndListener that decode the numbers become redundant and probably deserve a look. The constants have the same values, so nothing runtime changes. A test would only need to confirm that both views end up VISIBLE after completion.